In the circle list screen, the list never loads if either of the two setup requests that run before it fails. This happens on a non-zero error code or on a parse or IO error. The loading dialog from getConfig also stays open forever. The list should still be requested and the dialog closed, even when these preparatory calls fail.

Right now the first callback calls getData only when errorCode is 0. The praise-types callback, which fills arrayColor from type_list, calls getZanList only on success. On an error code, each one just shows a toast with errorInfo. On IOException or JSONException, each one only prints the stack trace. Either way the chain stops there, so the list is never fetched and the loading dialog opened by getConfig is never dismissed. The comment on the praise-types branch already describes this stall.

My fix is to continue the chain on every path. Each callback calls its next step in the error-code branch and in the catch block, and I rewrite the comment to match. I'm choosing this over closing the dialog in the failure branches because the user still gets the list. It does mean arrayColor can stay unset, so getZanList and whatever reads arrayColor probably need a look to confirm they cope with it being null. The error callbacks on these requests, which aren't part of this change, also need checking to see whether they stop the chain the same way. A test should fail each request, once with an error code and once with bad JSON, and check that the list request still goes out and the dialog closes.